The dashboard charts come up without proper axes. The gain/loss card shows no value labels and no grid lines on its value axis. The activity chart is missing the x axis line that its caller leaves switched on. Each chart's axes need to be built after its data is laid out. Labels should be formatted the way the axis is configured, and for the gain/loss card that is an adaptive compact number format. Each axis with grid lines on should get a grid line at every tick. Without this the amounts on the cards cannot be read against a scale.

Today ChartView lays out its plots, but its chartState holds no per-axis shapes, and no grid lines are collected anywhere. Nothing computes tick values for the x axis or the entries in yAxisList, so there is nothing to draw labels or grid lines at. I want one pass, generateAxes, that runs at the end of the existing layout. It clears chartState.states and a new gridLines list, then returns early for a pie or for an empty content rect. Otherwise it walks the x axis first and then each y axis. For each one it has AxisScaleRenderer compute the interval from the label size and then the values. The shapes come from XAxisRenderer and YAxisRenderer, or, on a rotated chart, from AxisLabelHelper and HorizontalAxisRenderer.

I prefer this to having each renderer draw directly. ChartAnimations reads chartState, so keeping every axis' shapes there lets animation and onDraw share one source. ShapeState gains title and axis fields so a test or an animation can find the state that belongs to a given axis. A chart that is not laid out yet, or a pie, has to end up with empty states and no grid lines, not stale ones.

The test opens the dashboard and waits for both view-model values. The gain/loss chart's bars run across, so its value labels must equal the tick values formatted with AdaptiveNumberFormat wrapping CompactNumberFormat. Its grid lines must be vertical, one per value, each placed at the transformed value, with left equal to right. For the activity chart, the x axis line shape must span the content rect's bottom edge from left to right. I'll also check that there is more than one tick, so the comparison isn't trivially empty.